The reports list's row click handler still refers to the old api-package types (ReportsComponent, ReportItem) and an unclear zl.Function0 interface. The rest of the reports list now uses the report.ui contract, so this handler no longer matches it. It should take the new actions and item types and implement the standard Kotlin zero-argument function interface.

ItemClickAction is a zero-argument Lambda that holds the component and the clicked item, and reports the item's id when a row is tapped. Today its fields and constructor are typed as api.ReportsComponent and api.ReportItem, and it implements zl.Function0, an unclear interface name. ReportItemContent now holds a ReportsActions and casts each list entry to ReportUi. ItemKeyMapper and reportsScreen are moving to report.ui types as well. So constructing this handler with the new objects would no longer type-check.

The fix is a straight retyping. I swap the imports for report.ui.ReportUi and report.ui.ReportsActions and retype both fields and the constructor. I implement kotlin.jvm.functions.Function0, the same interface that ReportCardNoOp and the reportsScreen references now use. The invoke body sits past the visible lines and probably stays unchanged, but I still need to check that ReportsActions has the callback it calls and that ReportUi has the getter it uses. A test should confirm that invoking the handler forwards the item's id to ReportsActions exactly once.